Each screen's view model, including invite-code entry, splash and add-school, declares its own copy of the same navigation command buffer, with the same one-slot, drop-oldest replay setup. Navigation plumbing should live in one shared place, so these screens stop duplicating it. Their behaviour should stay the same, and the view models should be able to receive saved state.

Right now InviteCodeViewModel extends ViewModel directly. It builds its own navCommands as a MutableSharedFlow<NavigateCommand>(1, 0, BufferOverflow.DROP_OLDEST) next to its state and uiState. SplashViewModel and AddSchoolViewModel repeat that declaration word for word. I want these screens to inherit from a common BaseViewModel that takes a SavedStateHandle and owns navCommands. Then the field, the BufferOverflow import and the MutableSharedFlow import go away here. I give savedStateHandle a default of SavedStateHandle(), so existing constructor calls, such as the tests that build the view model from args and a validator alone, still compile. I probably still need to check that the base class keeps the same replay-of-one behaviour, because the tests read replayCache.single().

NavigateCommand is being renamed to UiEvent in the navigation package. Files that import it directly have to switch, or alias it. LoginViewModel and CredentialSetupViewModel keep their own navCommandFlow, now typed UiEvent. In the tests I compare string forms, or read route and popUpTo off a cast to UiEvent, because navCommands is probably typed more broadly in the base class. A test should check that the invite flow emits JoinSchoolRoute with the entered code as the route.